The device-settings rename test accepts the new name once it appears on screen and in the stored device row. It never checks that the user sees the success toast. The rename should only count as done once the update-confirmation toast has also been shown, so a missing or wrong message gets caught.

Right now the test types "Desk lamp" into the name dialog. It asserts that `Home.shows` finds the text on the settings screen, then waits with `Hosts.waitUntil` until the "devices" row for `lamp.id` has `deviceName` equal to "Desk lamp". That proves persistence but not feedback. It also means the test can move on to the location step while the rename request is still finishing.

I'll put the toast check inside the same `waitUntil` predicate, comparing `Hosts.toast()` with `s.getString(R.string.updateOk)`. Waiting on both together avoids a race: the toast probably appears after the store write, so a separate check right after the wait could run too early. Using the string resource rather than a literal keeps the check correct under any locale. I still need to confirm that `Hosts.toast()` returns the latest toast text, so that an older toast can't satisfy it. The test should pin down both the stored name and the exact success message.